The activities and fragments in this app call a shared helper nested in PayResultActivity through members with unclear names like b_2.w0, b_2.p0, b_2.o0 and b_2.r0. Nobody reading FaceAnalysisActivity, SubtitleAnalysisActivity, VipCenterActivity or VideoWorksListFragment can tell whether a call checks a list for emptiness, takes its size, fetches an item or loads a string resource without opening the helper. I want these helpers to carry names that say what they do, and every caller to use them, with behaviour left exactly as it is.

In FaceAnalysisActivity every use of the shared helper goes through PayResultActivity.b_2. The preview-clip check reads the current Interval with b_2.o0(preClips, previewPosition) and compares its endTimeStamp divided by 1000 against the player position. The error and network toasts get their text from b_2.r0(R.string...). The face-list refresh returns early or skips an entry when b_2.w0 is true for faces or timePeriods, and disables compose and preview when it is true for selectedList. The two loops that clear isPlaying flags are bounded by b_2.p0(adapterItems) and b_2.p0(timePeriods). The logic is readable enough, but each of these calls hides its meaning behind a name that says nothing.

The problem is naming alone. From the call sites I can infer the roles: w0 guards early returns and skips, so it is an emptiness check. p0 bounds for-loops, so it is a size. o0 takes a list and an index, so it fetches an item. r0 takes a string resource id, so it loads a string. In the other callers, s0 takes a resource id plus a value, c0 takes a preference key like "isLogin", d0 takes a color id, and y0 guards the store additions, so it is the non-empty check. I will confirm each of these against the helper bodies before renaming. The new names should state what each call does and nothing more.

I am keeping the helper where it is and renaming it in place. The nested class becomes PayResultActivity.Utils, and its members become isEmpty, isNotEmpty, size, getItem, getString, getColor and getBoolean. Moving it into its own top-level class would be tidier. But that would touch imports in every caller, including files I am not otherwise editing, and would mix a relocation into what should be a pure rename. r0 and s0 collapse into two getString overloads, one taking only an id and one taking an id plus format arguments. That matches how resource strings are normally loaded and keeps VipCenterActivity's expire_time call readable. I need to check that the overloads resolve to the same bodies as before, especially when a single extra argument is passed.

Because the bodies stay the same, behaviour should not change, and that includes edge cases. Whatever size does with a null list, it still does, and the timePeriods loops depend on that. They call size on faceAnalysisContentBean.timePeriods and then index into it without a null check. The same goes for getItem when previewPosition is out of range, which still needs a look. I am not changing either behaviour here. The (Interval) cast on getItem's result stays as it is, and the division by 1000 in the face preview check stays as well.

Every caller across the project has to switch at the same time, or the build breaks. That means SubtitleAnalysisActivity, VipCenterActivity, VideoWorksListFragment and the other files that use b_2. Since the old names go away, the compiler will find every site I miss. Calls that go through reflection or keep-rules by name, if any exist, would not be caught that way, so I should search for the old member names as plain strings too.

For tests, the main check is that the project compiles with no b_2 references left. If the helper has unit tests, or can easily get some, they should pin down the behaviour the callers rely on. That means isEmpty and size on empty and probably null lists, isNotEmpty as the inverse of isEmpty, and getItem at index 0 and at the last index. The face-analysis refresh should still leave compose and preview disabled when nothing is selected.